In the question-details list, a row whose answerer has a null icon crashes the bind. A row whose icon path is empty or one character long shows no fresh image. Because views are recycled, such a row can keep a stale avatar from an earlier row. These rows should show the default avatar instead, and a null icon should not crash.

Right now AskDetailsAdapter takes rowsBean.getIcon() and calls length() on it straight away, so a null icon throws. When the length is 1 or less, the code does nothing to holder.image. A recycled row therefore keeps whatever Glide last put there, or whatever request is still pending for it. I'll treat null as an empty string, just as the bind already does for truename. In the short-path branch I'll clear Glide's request on the view and set R.mipmap.icon_defalte explicitly. Without the clear, a late load from the earlier row could still land on top of the default image, so the clear has to come first.

The inflate adapter for the doctor grid has the same pattern and needs the same fix. AskDorctorAdapter needs only the null guard, because it always calls glideLoader. Its grid there should also drop the stale inner adapter when the rows are null. A test should bind a row with an icon and then rebind the same holder with a null, empty and one-character icon. Each time it should expect the default image and no exception.